Across the creation, music and profile code, the exhaustive-branch fallbacks build their failure exception with an unexplained integer argument, `new NoWhenBranchMatchedException(0)`. That form does not match how the exception is meant to be built: the integer carries no message or meaning. It probably does not line up with any constructor the exception type offers. Every one of these fallbacks should build the exception in the plain, argument-free way, so the code builds cleanly and the fallbacks stay clear. They must still fail at exactly the same points for unexpected states, actions, events and ordinals.

Many methods here end an exhaustive dispatch with the same safety net. In `CreationSuspendLambda3` these include the action check against `ActionRetryGeneration` and `ActionHandled`, and the music action chain ending in `MusicActionAudioPage`. There are the ordinal ladders that pick `VideoFrameRate.FPS_60`, `ResolutionChoice.RES_4K`, `VideoResolution.RES_4K` or `FrameRateChoice.FPS_60`, and the `default:` of the switch that picks an error message resource. There are also the cutout, music profile, save and preview audio, import, saved audio and audition event handlers. Every one of them throws `new NoWhenBranchMatchedException(0)` when nothing matched. The same call appears in many other classes, such as `RepostNotesController`, `SuggestionCardSizing`, `FeatureGate21`, `ContentDescriber` and `AudioBrowserViewModel`.

The problem is the argument. A literal `0` passed to this exception says nothing: it is not a message, a cause or an ordinal that anyone reads. The exception type probably offers only a no-argument constructor, or at least has no int overload worth relying on. I still need to confirm which before I call this a build fix and not just a cleanup. Either way, the fix is the same at every site: build the exception with no arguments.

I could instead keep the calls and add an int-taking constructor to the exception so the `0` is accepted. I am rejecting that. If the type is the standard Kotlin runtime exception, it is not ours to extend. Even if it were, an overload whose argument is always `0` and never used would only make this strange call look normal. Dropping the argument is the smaller and more honest change, and it matches what an exhaustive `when` fallback normally throws.

The behaviour has to stay the same, and that is where the care goes. Each throw remains at its current position inside the same condition. An unknown action still throws before the `ActionHandled` check can `break l1`. A frame-rate or resolution ordinal that is not 0, 1 or 2 still throws. An audition mode that is not 0 or 1 still throws. A payload that is not `PreviewAudioFailed` still throws before any toast is shown. I am not touching the branches that are handled, so values like `FPS_60` or `RES_4K` and the message resource IDs stay as they are. The only thing that could differ is the exception's message text, and I cannot name it here without checking the type.

What else has to change is every other call site that passes `0`. The files listed above are only part of it, and more are probably scattered across the project. I will search the whole codebase for `NoWhenBranchMatchedException(` with an argument, so that no mixed forms remain and the build does not break on one I missed. I will also check that the exception is always thrown this way and never caught and inspected by some code that expects an argument.

A test should pin down that each fallback still fires with this exception type. For example, it could feed the creation lambda an action that is neither `ActionRetryGeneration` nor `ActionHandled`, pass an out-of-range ordinal such as 3 to the frame-rate and resolution selection, or send the audio browser an event other than `SaveAudioFailed`. The test should expect a `NoWhenBranchMatchedException` in each case. A matching positive test, such as ordinal 2 yielding `FPS_60`, confirms that the handled paths are untouched.